The size filters in search don't match what users type. Users enter sizes in megabytes, but the backend gets the value treated as kilobytes. Setting "from 1" should find only files over 1 MB, and "to 1" should find only files up to 1 MB. Today the bounds are off by a factor of 1024.

Right now the search request reads `filters.getSizeFrom()` and `getSizeTo()` and multiplies each by 1024 before sending `SizeMin` and `SizeMax`. The comment says the app works in KB and the backend in bytes. The filter dialog presents megabytes, so the conversion is a factor of 1024 short. A 1 MB minimum becomes about 1 KB and lets small files through. I'd rather not add another multiplication here. The filters object should own the unit conversion and expose byte values directly. The request then sends them unchanged, and only one place knows the dialog's unit. That means adding `getSizeFromInBytes` and `getSizeToInBytes` on the filters class, which still needs a look.

The `> 0` guards stay, so an empty or zero field still omits the param. The values remain `int`, which probably caps usable sizes around 2 GB in bytes. I should check for overflow in the conversion. A test should upload a roughly 4.9 KB file and a roughly 1.1 MB file. It should then assert that "from 1" returns only the large file and "to 1" returns only the small one.